Assertion checks in the report definition and formatter code go through an older diagnostics helper. Other code already uses the shared assertion utility in the common asserts package. We want one assertion mechanism across the codebase, so that there is one place to configure how a failed assertion is reported and one class to keep up. The move needs to cover every caller, including the grid source, field definition and formatted field classes. Each check must still test the same condition and carry the same message, and runtime behaviour must not change.

Today GridSource calls Assertions.assertTrue from the diagnostics package throughout. Some calls pass only a condition and others pass a condition with a message. The checks cover several places: the index bound when a link is set (followed by an early return), the size of links in addLink and setGroupIndex, non-null codecs and bindings while writing, the summary-field index lookups in both directions of serialization, the preconditions in setEachRecordField, and the instanceof check in the dependency loop. None of this logic is wrong. The problem is only that it depends on the older assertion helper, while the project is standardising on CrystalAssert in the common asserts package.

The simplest way forward is a straight replacement: change the import and change every call site to CrystalAssert. Another option would be to leave Assertions in place as a thin class that delegates to the new helper. That would leave two names for the same thing, and a partial move would last indefinitely. It is better to switch the callers directly, so that the old class can be retired once nothing refers to it. Because CrystalAssert.assertTrue has both the one-argument form and the condition-plus-message form, every line here maps one to one. The conditions, the message strings and the control flow around them stay exactly as they are. The early return after the index > 1 assertion and the size guard in addLink are untouched, and the call order in loadFields and write does not change.

This needs care only in the import block. The other imports in this file stay under com.dranetor.reports.common and java.util. Only the assertion import moves to the com.jalrolor package. I'll make sure the old import is dropped and not left beside the new one. Otherwise the class would still depend on the diagnostics package and would block removing it.

Other files change in the same way, but some use other methods of the old helper. ObjectRef calls check and checkWithMessage. DatabaseFieldDef calls assertWithMessage, and it also calls assertThat, which has no direct counterpart, so it becomes assertTrue. I need to confirm that CrystalAssert offers check, checkWithMessage, assertWithMessage and both assertTrue overloads with matching parameter types. I also still need to check whether a failed assertion in the new helper behaves like the old one, whether that means throwing, logging or doing nothing in production builds. If it behaves differently, code paths that depend on the guard after an assertion would act differently. FormattedOtherField also switches its field value type from FormulaValueHolder to Value at the same time. That is separate from the assertion work, but its callers of getFieldValue need a look too.

After the move, a search for the old Assertions class name and its import should find nothing anywhere in the project. Every module that used it has to compile against the new package. Because further files change too, I'll make that search part of the work instead of relying on the files I touch by hand.

For tests, a full build is the main check. Beyond that, I want tests that prove the failure paths still fire through the new helper. Loading a summary list whose stored index falls outside the summary fields should still trip the index assertion. Calling setEachRecordField with a non-null field when calculateOnEachRecord is false, or when groupSortFields is not empty, should still trip the matching assertion. A write and read round trip of a GridSource with one or two links should produce the same bytes and the same group slot numbers as before.